RequestAction's serialization and equality code calls its dependencies through short package and method names (Qh, Mh, Ph, gh; Intrinsics.f, output.x, composite.e and so on). Nobody can tell from reading it what each call does, and it does not line up with the kotlinx.serialization and Kotlin runtime APIs the class actually depends on. Please move the class onto the real, readable names for those libraries. Reviewing the wire format, the default handling and the null checks should be possible by reading the code. Behaviour, wire keys and parcel layout must not change. Sibling action classes need the same treatment.

RequestAction is a hand-maintained serializable, parcelable action. It has a writeSelf method, a RequestActionSerializer with deserialize, serialize and childSerializers, a descriptor with twelve elements, and a Parcel Creator. The logic is sound. Twelve descriptor elements go from "title" to "condition". Only title, url and max_distance are registered as non-optional. The sequential path sets all twelve seen bits, which is 4095. The indexed path ORs in one bit per element. Every call, though, goes through names like Qh.StringSerializer, Oh.SerialDescriptor, output.A, output.D, composite.z, composite.k and BuiltinSerializersKt.u. Their meaning is unclear unless you already know what each one maps to.

The fix is a one-to-one rename onto the real APIs. The imports move to kotlinx.serialization.internal, kotlinx.serialization, .builtins, .descriptors, .encoding and kotlin.jvm.internal. Then each call gets its real name. Intrinsics.f becomes checkNotNullParameter and Intrinsics.a becomes areEqual. On the encoder, A is shouldEncodeElementDefault, x is encodeSerializableElement, D is encodeNullableSerializableElement, u is encodeStringElement and v is encodeIntElement. On the decoder, b and d are beginStructure and endStructure, z is decodeSequentially and D is decodeElementIndex. Also on the decoder, f is decodeSerializableElement, e is decodeNullableSerializableElement, v is decodeStringElement and k is decodeIntElement. BuiltinSerializersKt.u is getNullable, and the descriptor's r is addElement. I am deliberately not reaching for a different design, such as a Kotlin @Serializable data class that regenerates all this. That would risk changing element order, optionality, the default comparisons against TERTIARY and GET, and the parcel order. Renaming keeps every argument, index and bit exactly where it is.

The mapping depends on the argument shapes, not on guesses. Some calls take a serializer and a previous value and are used only for nullable fields such as trackingName, location, alert, subtitle and condition. Those are the nullable element calls. The ones used for title, style and method are the non-null ones. The int-returning call at index 7 feeds maxDistance, and the string call at index 4 feeds url. In writeSelf, the guard on each optional field matches the "encode defaults" query. This is why the required url and max_distance writes carry no guard.

Edge cases worth keeping intact: the same letter means different things on different receivers. D is an encode call on the CompositeEncoder and decodeElementIndex on the CompositeDecoder. v is an int encode on one side and a string decode on the other. So I have to rename per receiver type, not with a blind text substitution. The icon slots, asset_id at 5 and icon_url at 10, use ImageByNameSerializer and ImageUrlSerializer. Their encode calls, their decode cases and the iconAsset and iconUrl equality checks still need a look. Every call site has to end up on a name that exists on the new types, or the class will not compile.

Sibling classes follow the same pattern. ExtendRentalAction, SeparatorAction and SupportAction use their own short aliases (Mh.m_2, Mh.b_2, gh.t_2, v0_2 and so on). Those should move to @Serializable, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, DefaultConstructorMarker and Intrinsics in the same pass. That keeps the action family consistent. Other callers of these classes probably need checking for the old names too.

A test should round-trip a RequestAction through JSON. It should cover one case with defaults only, meaning style TERTIARY, method GET and nulls. It should cover another with every optional field set, and assert equality after decoding. It should check that omitting title, url or max_distance still fails. A key such as start_location arriving out of order should still land in location. Finally, a Parcel write and read should give back an equal object, with isEnabled taking part in equality.